If I add two accounts by hand and then rename one of them from its code screen, the rename also changes the other account. Renaming one hand-added account should change only that one and leave every other account exactly as it was.

The insertion adapter in TotpDao_Impl binds entity.docId directly as the fourth column. Accounts added by hand probably arrive with an empty docId, so every one of them is stored with the same empty string. A rename that looks up the account by document id then matches all of these rows at once. The cleanest fix is at the insert: when docId is empty, bind a fresh UUID.randomUUID() string in its place. A non-empty docId, for example one that already came from elsewhere, is kept as it is. Fixing it here covers every path that goes through insertTotp. The uid binding stays as it is.

I also need to update the TotpDao doc comment so it says that an empty docId is stored as a new unique one. Rows that already have an empty docId are not changed by this, and that may still need a look. A test should add two accounts by hand, rename the first one on its code screen, and check that the home list shows the new name with the first code and "Beta" unchanged with the second code.